In the request builder, the loops that serialize an order's required data into the "requiredDatas" array use a throwaway local named `object1`. Sitting right beside the outer `object`, that name tells a reader nothing and is easy to mix up with it. Give it a descriptive name in both places so the two builders read clearly, with the JSON output unchanged.

Two methods in this class build a "requiredDatas" JSONArray by looping over `order.getRequiredDatas()`. For each NameValuePair they create a JSONObject, put "name" and "value" on it, and add it to the array. That per-item object is called `object1`, while the enclosing request is `object`. The two names differ by one character, so a reader can easily take a put on one for a put on the other. I'm renaming the local to `requiredData`, which says what each entry is.

This is a pure rename. The keys, the loop bounds and the final `object.put("requiredDatas", array)` stay exactly as they are, so the output is identical. I'm not pulling the duplicated loop into a shared helper. That would be a real refactor, and I want to keep this change trivially reviewable. Nothing outside these method bodies refers to the local, so no other files change. Any existing tests on the request JSON, such as the "requiredDatas" contents and the empty-list case that still sends an empty array, should pass unmodified.